The luxury items screen no longer builds against the current catalog and cart managers. Its calls to fetch the filtered item list, read the cart item count, get the cart-updated broadcast action, and add or remove cart items with a completion callback all use an older form of the managers' API. The screen needs to work again with the managers as they are now, and behave exactly as before. That means the same list refresh after a cart change or a search, the same badge handling, and the same progress and error dialogs around add and remove. Sibling fragments need the same alignment.

This fragment talks to the managers in an older style. It calls `CatalogManager.getInstance(context = getContext()).getFilteredItems()` inside the cart broadcast receiver, and `CatalogManager.getInstance(context).getFilteredItems()` when building the adapter and on query text change. It calls `getCartUpdatedNotification()` to build the intent filter and `getItemsCount()` for the badge. It passes `completionIsError = { error -> ... }` to `cartManager.removeItem` and `cartManager.addItem`. The managers now expose these as properties: `filteredItems`, `cartUpdatedNotification` and `itemsCount`. Their add and remove callbacks are now named `handler`. The named `context =` argument to `getInstance` also probably no longer resolves. So each call site has to follow the managers' current surface.

I could add compatibility shims in the managers so the old calls keep working. That would leave two ways to reach the same state, and the sibling fragments are already moving to the new form. `SearchFragment` and `HomeFragment` switch to `filteredItems`, `itemsCount`, `promotionCategoryId` and the `navController` property. `TopCategoriesFragment` uses `rootView`. So I update the callers instead of the managers. The change isn't uniformly "getter to property", though. `LuxuryToCategoriesFragment` and `TopCategoriesFragment` go the other way, from `topCategory` to `getTopCategory()`. Each call has to match what the manager actually exposes, not a blanket rewrite. The callback lambdas keep their shape: they receive a nullable error, always dismiss the progress dialog, and show the error dialog when it is non-null.

Behaviour should not change, and I want to keep the details that are easy to lose. Removal still passes `cartItem?.id ?: 0`, which is the cart entry id and falls back to 0. The dialog is dismissed on both success and error. A zero item count still sets the badge to `View.GONE`. Registering the receiver still uses `activity!!`, so it throws without an attached activity. I'm not touching that here. The adapter still gets `filteredItems` after `loadItems()` both in setup and in `onQueryTextChange`.

Other call sites across the project probably use the old names too, so I'll search for `getFilteredItems`, `getItemsCount`, `getCartUpdatedNotification`, `completionIsError` and `getNavController` before calling this done. For tests, I'd check three things. A cart-updated broadcast should reload the adapter from the filtered items and refresh the badge. The badge should be hidden at zero and visible otherwise. Add and remove should dismiss the progress dialog and show the error dialog only when an error comes back.